The setup screens query the phone's Wi-Fi through a helper whose calls are inconsistent: some go through an instance, some through a companion, and several overlapping names exist for the same question. Callers should use one plain, static set of Wi-Fi queries with the same behaviour.

This fragment reaches the Wi-Fi helper three ways. checkPhoneOnWifi calls instance.isPhoneOnWifi, isWifiConnected calls instance.isWifiConnected, and proceedWithDevice calls instance.getConnectedDevice, while getCurrentSsid is already a static call. Other screens mix in Companion calls and parallel names such as getConnectedSsid, isOnDeviceHotspot and isZentaliaAp. I am making the helper a single Kotlin object with @JvmStatic members, so Java calls it directly. isPhoneOnWifi folds into isWifiConnected, which is true when the active network carries the Wi-Fi transport. I am assuming the old method meant the same thing, but that is worth confirming. I am not keeping an instance alongside the object, because two ways in is what caused the drift.

All other callers have to move too: the Companion call sites, the getConnectedSsid users, and the hotspot checks, which now go through needChangePhoneWiFi. getConnectedDevice matches the current SSID against each speaker's ssidName with quotes stripped. If nothing matches it falls back to the first speaker, and it returns null when none is found. proceedWithDevice dereferences that result right away, so the empty case needs a look. Tests should pin down the Wi-Fi-transport check, the SSID match and its fallback, and the null return.